When the main screen is opened from the "ride started" notification, the current-ride screen opens without knowing which ride it belongs to. Also, the screen the launch intent asks for can be covered by Home, because Home's own first screen gets added after it. Opening from a notification should land on the requested screen on top of Home, and the current-ride screen should get the ride the planner stored in the session when the journey started. This matters so riders who tap the notification reach their live ride.

Right now onCreate adds frag 0, selects the plan-ride nav item, and then calls handleIntent(getIntent()) straight away. The Home fragment is added but its transaction has not run yet. Home probably puts its own first screen in place once it is attached, so whatever handleIntent pushes can be shown and then replaced. For "ride_started", handleIntent calls fragmentNavigator.addFrag(29) with no arguments, so the current-ride screen does not know which ride to show.

I'll move intent handling into onStart. There I call executePendingTransactions on the support fragment manager first, so Home and its first screen are in place before handleIntent runs. onStart runs again every time the activity comes back to the foreground, and I don't want the intent replayed each time. A boolean field, startIntentHandled, makes it run only on the first start. Since it is an instance field, a recreated activity handles its intent again. That is probably fine, but it is worth a look later for configuration changes. The other intent paths can probably stay as they are. For the ride case I'll build a Bundle holding "ride" as a long, taken from SecurePrefs.getInstance().getUserProfile().rideId, and pass it through addFragWithArgs(29, ride). I still need to check that CurrentRideFragment reads that key, and what it does when rideId is unset.

A test should launch MaximusMainActivity with the "ride_started" data and a stored session rideId. It should then assert that the top fragment is the current-ride screen, carrying that ride id, and that Home does not replace it. It should also check that a second onStart does not push the screen again.